The products sync worker reads its interval from a remote-config value labelled in minutes, but the worker schedules in seconds, so the interval and its unit can disagree. Reading it also relies on a positional property-table lookup that breaks silently if the table is reordered. The worker should use a products sync interval that is explicitly in seconds, matching its time unit. It should also build its work constraints with the standard WorkManager types and readable collection calls, so the scheduling setup is easy to verify.

Right now `getRequestId` casts the settings provider's config to `RemoteConfigSettings`. It then pulls `productsSyncIntervalMins` through its delegate, indexed by `RemoteConfigSettings.PROPERTIES[93]`, and unboxes the `Number` to a long. Meanwhile the constructor sets `timeUnit` to `TimeUnit.SECONDS`. A value named in minutes is therefore being read as seconds, and the hard-coded index ties correctness to the order of an array nobody would think to keep stable. I'll read the interval through a typed getter on `RemoteConfigSettings` that returns seconds. I'll also update the doc comment to say the value is in seconds, as `timeUnit` says. It is still read on every call, so remote-config changes keep applying without rebuilding the object. I'm not converting minutes to seconds inside the worker, because then the unit decision would stay hidden in two places. I still need to check that the remote-config side actually exposes and populates a seconds value.

The constraints should use `androidx.work.Constraints` in place of the local `WorkConstraints` wrapper, with the same arguments: connected network, all flags false, -1L for both durations, and no content URI triggers. The collection call `d_2.q0`, whose meaning is unclear, becomes `CollectionsKt.toSet` on the empty set. The API 24 check and the `EmptySet` fallback stay as they are. `TicketRefreshWorker` gets the same constraint and `toSet` treatment. A test should check that `getRequestId` returns the configured seconds value unchanged. It should also check that the constraints require `NetworkType.CONNECTED` with an empty trigger set.